When several consignment notes are printed in one go and one of them is sent by email, none of the later notes come out on the printer any more. The note is silently skipped with no error. The PDF exported for emailing is also built from the wrong report run, so the file on the server may not match the note it is named after. Every note in a batch should reach the printer as configured for container shipping, and each exported PDF should hold the data of its own consignment note.

In the main print routine, a local boolean, isConsignmentnoteToEmail, starts as false before the loop over consignment notes. It is set to true as soon as one note goes down the email branch, just before exportConsNoteToEmail runs. Nothing ever sets it back. The call to PrintingEngineManager.doPrintConfigured with "ContainerShippingScan" is guarded by that flag. So from the first emailed note onward, every later note in the same batch skips printing, even notes that should only be printed. The flag was probably meant to apply to one note only, but it is declared outside the loop. I will remove the flag altogether rather than reset it on each pass, and call doPrintConfigured without the guard. Before settling on that, I still need to check how an emailed note's pass through the loop ends, to confirm that printing it as well is what we want.

The second problem is inside the email export. A second report run is created, and its ID, reportRunID2, is stored with setLastSeqReport and set as PARAM_REPORT_RUN_ID on ren. But exportOrderFormOnServer is then handed reportRunID, the earlier ID. The server therefore renders the PDF from parameters other than the ones just set up for this note. The fix is to pass reportRunID2 there. The other arguments stay as they are: the export path, note number, customer number, business unit codes, the 0 to 999999 range and the language code.

Tests should run a batch in which an emailed note comes before a print-only note, and check that the print-only note still reaches doPrintConfigured. A batch made only of print notes should behave as before. Notes skipped because PDFEXPORTPATH is empty still hit the continue and are neither exported nor printed. For the export, a test should assert that the run ID given to exportOrderFormOnServer equals the one recorded by setLastSeqReport.